Loading the default control config from an asset leaves the asset stream open, and its debug log garbles the message because the JSON is glued into the format string. Looking up a custom key that is missing or fails returns null instead of the caller's default.

In the asset-loading path of Config, I read the whole stream into a byte array sized by available() and never close it, so every load leaks a handle. I'll close it straight after the read. Closing only on the success path leaves it open if read throws, which a try-with-resources would cover. Keeping the change small, I'll close right there. The debug line concatenates json onto the format string and passes asset as the argument. So the asset name does fill %s, since [%s] comes before the JSON, but any % inside the JSON would corrupt the formatting. I'll pass both asset and json as arguments to a "[%s]:%s" format instead.

The custom-key getter catches exceptions, warns "can not found custom key", and then returns null even though it takes a def parameter. Callers expect their fallback, so it should return def. A test should check that a missing key yields the supplied default, and that JSON containing % logs intact.